The audio picker flow uses bare magic numbers: a cache-location code of 400 and an activity-result request code of 9777. The editor test copies the 9777. These numbers should come from the picker library's own constants, so the activity and its test can't quietly drift from the library.

Right now getAudioPicker in EditFixActivity calls setCacheLocation(400). onActivityResult only forwards data to audioPicker.submit when requestCode equals 9777 and the result is RESULT_OK. EditorTest drives that same path by calling callOnActivityResult(9777, ...). The literals are probably the library's values for the audio pick request and the internal app directory, but nothing in the code says so. If the library ever renumbers them, the check stops matching and the picked song is silently dropped. I'll use Picker.PICK_AUDIO and CacheLocation.INTERNAL_APP_DIR instead. I'm not adding a local constant in the activity, because that would just duplicate the library's value and could still drift.

The test has to change with the activity. It needs to import Picker and pass Picker.PICK_AUDIO, so that it tests that the request code the picker library actually uses reaches submit. A private test literal would not. The rest of the test stays as it is: click iv_music2tool, check for ACTION_GET_CONTENT, deliver RESULT_OK with the song URI, then wait for the callback. I'd still check that INTERNAL_APP_DIR is the location the old 400 meant.